The alert detail screen, reused for the car/location-service prompt, shows the generic alert image, placeholder and button visibility. It should instead show the car image, fall back to the car placeholder icon, and show the detail button only when location service is allowed.

Right now AlertDetailBinding reads the button's visibility LiveData from iconModel.detailButtonVisible and the image from iconModel.alertImageUri. When the theme is present, the placeholder comes from themeStyle.getPlaceholderImage(). For this screen that is the wrong data. The button should follow whether location service is allowed, and the image should be the car's. So I point buttonData at iconModel.locationServiceAllowed, uriData at iconModel.carImageUri, and the placeholder at themeStyle.getDummyCar2Icon().

I keep the existing null guards on iconModel and themeStyle, and I keep the dirty-flag checks (buttonFlags, uriFlags), so a missing model still gives null data. The binding's LiveData observation and its flag bits probably need a look, so that changes to the new fields still invalidate the right bits. Those fields and the getter have to exist on the view model and the theme style. A test should confirm that toggling locationServiceAllowed changes the button's visibility, and that a null car URI shows the car placeholder.